Two problems in the oximetry report handling need fixing. When a caller submits oximetry data whose measure time already has a stored record, nothing is reported back, so the caller waits forever for a response. The paged query also reports a page count that is one too low whenever the record count is not an exact multiple of the page limit, so the last partial page cannot be reached. Both should give callers correct answers.

In the save path, OxiReportParse looks up an existing record by userId, devId and measure time through loadTimeData. If one exists, it logs a warning and returns, and the callback is never invoked. Anyone waiting on the callback hangs. I'll call callback.onFailure with a short "data existed" message and code -1 before returning, and guard on callback being non-null so null callers still just return. I'm choosing a failure over a success because the data is not stored again. Callers that treat every failure as an error will need checking, and that probably matters for devices that resend readings.

In the query path, pageSize is Math.floor of count divided by limit. With 25 records and a limit of 10, that gives 2 instead of 3. The page-number code right below already uses ceil, so switching to Math.ceil makes the two agree. A limit of 0 still yields Infinity or NaN rather than an exception, and I'm leaving that as it is. Tests should cover an exact multiple (20/10 gives 2), a remainder (25/10 gives 3), a count of zero, and the duplicate-record save receiving onFailure.